The factories that supply an application context still cast their provider to the placeholder type from the `unnamed` package. They also pull Factory and Provider from there. These should be the real Hilt/Dagger and javax.inject types, so that the context-backed factories resolve against the actual injection framework.

Right now CompassControllerSingletonModule_ProvideCompassIntentBuilderFactory imports ApplicationContextProvider, Factory and Provider from the `unnamed` package. Its get() casts `this.provider` to ApplicationContextProvider before calling get() and passing the Context to provideCompassIntentBuilder. The cast is the real contract: any other provider type fails with ClassCastException. That means the cast target has to be the class that actually supplies the application context at runtime. I'll point it at Hilt's ApplicationContextModule_ProvideContextFactory. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider. The method body otherwise stays the same.

I'm not adding an interface or a generic Provider<Context> here. Every sibling factory uses the same cast idiom, and I'm changing them all the same way: AugmentedRealityUtil_Factory, ShoppingUserAgentProvider_Factory, UriResultIntentBuilder_Factory and others. UriResultIntentBuilder_Factory still imports MapProvider from `unnamed`, so the package can't go away yet. Any remaining users of ApplicationContextProvider still need a look. A test should confirm that get() works when given the Hilt context factory.